The screens that show a "done" action in the toolbar each refer to that action by a different menu item id, even though most of them inflate the same shared done menu. This makes lookups fragile. Every screen should use one shared id, so the done button is found, shown and handled the same way everywhere.

Here, onOptionsItemSelected matches on R.id.menu_item_done to track the analytics event and run validation. onPrepareOptionsMenu looks up the same id and null-checks it before setting visibility and icon for mode 1. Other screens that inflate menu_done_active each use their own id: action_done, done, done_menu, action_done_active, done_item, toolbar_done_active. An item can carry only one id, so at most one of these can match the real item. Wherever the id is wrong, findItem returns null. Here that fails quietly through the null check, and the tap branch never fires. Screens without a null check would probably crash.

I'm settling on one id, menu_done, in every screen rather than adding aliases. The menu resources probably need the same id on their done item, and that still needs a look. Any other screen using an old id has to move over too. A test should pin down that onPrepareOptionsMenu finds a non-null item, and that tapping done records the event before validation runs.